The quiz and contest activities have drifted from idiomatic Kotlin: stray semicolons, fully qualified Observer references and vague local names. The contest screen's older-Android sound setup also hardcodes its audio stream. Tidy this up so the code reads consistently, without changing behaviour.

In the contest activity, the FLAG_KEEP_SCREEN_ON call ends with a Java-style semicolon. The pre-Lollipop branch of the SoundPool setup passes AudioManager.STREAM_MUSIC directly, even though a streamType value is already in scope for this setup. That literal means the older-device path could quietly disagree with whatever the rest of the setup intends. Using streamType keeps one source of truth instead of adding another constant. I still need to check where streamType is assigned: if it is not STREAM_MUSIC, pre-Lollipop playback changes stream, so the cleanup would no longer be purely cosmetic.

The other activities get the same kind of pass: semicolons dropped, Observer imported, and unclear names like cd and other_ renamed. A test should show that the pre-Lollipop SoundPool gets the same stream type as before, which probably needs an old-SDK run. Dropping the semicolons changes no behaviour.